The transfer queue's cell renderer uses lookups that no longer line up with the rest of the code. It finds a job's parent task and a remote file's icon key in ways the queue index and FtpFile do not offer. Child jobs should show their parent task's details, and remote files should get the right icon.

For a TransferJob with a taskId, the renderer resolves the parent GroupTransfer through the model's index with getGroup. TransferJob itself resolves the same kind of object with model.index.getTask(taskId). I'll use getTask here too, so both places share one lookup and one notion of what a task id refers to. The null guard on parentId stays. getTask may still return null for an id that is no longer indexed, so I need to check that the column branches below tolerate a null parent.

For FtpFile cells, the text still comes from getDisplayName. The icon key currently comes from getIconKey, and I'll switch it to getName. The icon lookup further down then needs checking, because it probably derives the icon from the name, perhaps by extension. It must handle names with no extension and directory entries without throwing. A test should pin two things. A multi-upload child row should show its parent task's data. A remote file row should keep its display text and get the icon expected for its name.